NearByShopsHandler, like the app's other HTTP response handlers, extends the async HTTP library's handler through a single-letter class name and overrides an unreadable method `a`. That makes its success callback hard to recognise. It should extend and override the library's descriptively named handler and success callback instead, consistently with the other handlers.

Right now NearByShopsHandler extends com.loopj.android.http.f and overrides a(String content). It calls super.a(content). Then, when HttpResultUtil.getIntErroCode returns 0, it replaces activity.nearByList with the parsed NearByInfo list. It is unclear from the name alone that `a(String)` is the success callback. The same handler class can also carry other `a` overloads, such as `a(int, String)` and `a(Throwable, String)`, so a wrong signature would quietly override the wrong callback. The many other handlers in the app are moving to AsyncHttpResponseHandler with onSuccess and onFailure, so this one has to move too, or it will no longer line up with the library class everyone references.

I'll change only the superclass name and rename the override to onSuccess(String), keeping the super call and the body as they are. The behaviour must stay the same: the list is still replaced on every successful response and nothing changes on a non-zero code. Keeping @Override lets the compiler confirm that the method really matches a superclass callback. A test would feed a success payload with error code 0 and check that nearByList is filled.